The music store lists tracks that cannot play at once. Local themes and MV effects count as music whenever they name a track, even when the audio file is not on disk. Finished downloads carry no path to their unpacked audio, so picking one starts a fresh download. The wanted outcome is that local and MV music appears only when its audio file exists. Each finished download should also point at the audio inside its unpacked theme folder. Then the store shows only tracks that are really playable, and choosing a download applies it without fetching it again.

Today `getLocalMusic` keeps a non-MV theme whenever `musicName` is non-empty. The MV list keeps any current effect with a non-empty `musicName`. Only `applyMusic` asks the real question: is `musicPath` set, and does that file exist? If not, it calls `downloadEffect`. So the lists and the apply step disagree. A theme whose json names a track but lacks the audio file shows up as local music. For finished downloads, `getDownloaded` builds `new VideoMusicModel(theme, true)` from the downloader row alone. I'd guess that leaves `musicPath` unset, so `applyMusic` downloads again something already unpacked.

I want one check that all three places use. So I'll move the `musicPath`-and-exists test out of `applyMusic` into a small static helper and filter the local and MV lists with it. Dropping the `musicName` test is deliberate. A name says nothing about whether audio is present. For downloads I won't guess a file name from `musicName` and the folder. I'll call `readTheme` on the theme's `themeFolder`, which parses the theme json, and copy its `musicPath`. If `readTheme` returns null, the path stays null and `applyMusic` falls back to downloading. I won't filter the download list by file existence: a finished download with missing audio should still be listed and re-fetch when chosen.

The test has to pin down a few things. It installs a Wind download unpacked beside its zip, with a json naming `wind` and a `wind.mp3` file. The Wind entry in `musicDownloadList` should then carry exactly that mp3's path. It also adds a Sepia filter theme with no music, which must stay out of the store. The expected store listing should be unchanged otherwise. I still need to check that `readTheme` resolves `musicPath` relative to the folder it is given.